Two tests in the student-jobs suite open a student's detail and a booking's detail by clicking a name in the list ("周可欣" and "林晨"). They do not first select the tab a user would tap, and they run on a default-sized screen that may not lay out every row. So they depend on whatever page happens to be showing. The tests should reach those rows the way a user does: tap the tab, let the pager settle on it, and have the rows on screen.

Right now `studentDetail`-style flow and `bookingDetail` call `openStudents()`, optionally `pickType` and `settle`, then go straight to `clickText` or `visibleTextView` on the decor view. Nothing taps the `R.id.txt_off` tab, so the pager shows whatever page it starts on. My fix is to touch `txt_off` first with `AppLauncher.touch`. The catch is that the pager's scroll to the tapped tab probably finishes only while frames are being drawn, and Robolectric draws none, so the pager would stay mid-scroll. More `settle` calls alone likely won't help. I'll add a helper in `AppLauncher` that settles and draws the decor view into an offscreen bitmap canvas a couple of times, the way a device renders after a tap, and call it right after the touch.

The drawing needs a laid-out decor view with non-zero width and height, and the rows must actually exist in the list. So I'll give the whole test class a tall screen with `@Config(qualifiers = "h2000dp")` rather than calling `layOutTall` in each test. The tests should then pin down that the named row is clickable on the tapped tab and that clicking it starts the detail activity.